Screen-text checks across the test suite are spelled out by hand, differently in each test. Some attach the screen's visible texts to the failure and some fail bare. We want one common way to assert that a screen shows given texts, so every failure says what was actually on screen.

In this test class, the check after waitFor and the one in assertTitle each call AppRunner.visibleTexts twice. One call tests contains and the other becomes the failure message. Other tests do similar checks with containsAll, or through DScreens.texts, and many of them carry no message at all. A failed assertion there tells you nothing about what the screen held. DScreens already has an assertShows that takes a screen and one or more texts, and EarnJobsTest already uses it. So I will route these checks through DScreens.assertShows rather than give each test its own message-building helper. This class sits in a different package, so I use the fully qualified name, as the account and ad tests do.

Behaviour should not change. The same texts must be present, and only the failure output gets better. I still need to confirm that assertShows puts the visible texts in its message, and that it reads the screen the same way AppRunner.visibleTexts does. The waitFor calls stay as they are. The surrounding tests still pin this down: the "豆豆ID：2" check and the titles passed to assertTitle.